The login tests each repeat the full phone-plus-SMS-code sign-in by hand, and the copies have drifted apart. The new-user test reads the SMS code without first letting the main looper run after requesting it, unlike the other test. Both tests should log in through the same steps, so they stay consistent and new login tests don't copy the sequence again.

Right now phoneAndCode_logIn_storeTheUser_andLogInTheChatClient types the phone number, clicks act_login_btn_verification_code, calls idle(), reads the code from HealingServer.smsCode, types it and clicks act_login_btn_login before idling again. newUser_nicknameThenAvatar_areSaved does nearly the same thing but skips the idle() between requesting the code and reading it. It probably passes only because the server records the code synchronously. If that request ever finishes on the main looper, smsCode would return null and the !! would throw. The real problem is the duplication: each copy can get the ordering wrong on its own.

I'll put the sequence in one private extension on LoginActivity, taking the phone number, next to the existing idle() helper. It will always idle after requesting the code and again after clicking login. As an extension it reads naturally next to the existing type calls, and each test still picks its own number, so their server state stays separate. I'm not folding open() into it, because other tests may need the activity before logging in. The assertions don't change: the first test still checks that UserPrefsHelper.getUserId() is not empty, and the second reads the user id after the helper returns. No production code is involved.